Several spots in the stream class are hard to read. Some local variables and parameters use the member-field "m" prefix, or even share a field's exact name, so readers can't tell fields from locals. The muted flags in the JSON parsing routine are spelled differently from the keys they come from. The track checks spell out a boolean with an if/else. I'd like these tidied so names say what they are and the simple checks read simply. Nothing should behave differently: parsing, muting, the track checks and the media-type setter must stay as they are.

The routine that builds an `EnxStream` from a JSON argument declares `audiomuted` and `videomuted` and fills them from the "audioMuted" and "videoMuted" keys. It also copies `remoteEnxSignaling` into a local named `mEnxSignaling` and `enxStreamObserver` into `streamObserver`, only to pass them to the constructor. The local `mEnxSignaling` has the same name as the instance field used in `muteAudio`, and neither copy does anything. I'll drop both copies and pass `remoteEnxSignaling` and `enxStreamObserver` straight to the constructor. I'll also rename the flags to `audioMuted` and `videoMuted` so they match their keys. The single try block and its fallback to defaults stay, so the comment about partial reads stays accurate.

In `muteAudio` the parameter is `mAudioStatus`. Inside the method the real fields `mEnxStreamObserver` and `mEnxSignaling` sit right beside it, so the prefix wrongly suggests the flag is stored state. I'll rename it `audioStatus` and update the branch test and the two `signalingAudioMuteEvent(!audioStatus, ...)` calls. The inverted value passed to the event stays the same, and so do the `eventState` writes and the publishing checks. `setMediaType` has the same issue: its parameter `mMediaType` shadows the field, which is why `this.` is needed. Renaming it `mediaType` removes the shadowing, and I'll keep the `this.mMediaType` assignment.

`hasAudio` and `hasVideo` store the track count in `size` and then return true or false from an if/else. That is just `size() > 0`, so each becomes one return. The comparison is unchanged: one or more tracks gives true, zero gives false. Both still dereference `mMediaStream` just as before, so the existing comment about a `NullPointerException` after `onDestroyed` or `onDisable` still holds. Changing that is a separate question, not part of this cleanup.

I considered a wider rename of the `m`-prefixed fields, or turning the parser's reads into separate try blocks, but both would touch far more code or change behavior. This is meant to be a reading-clarity pass, not a behavior change. So I'm limiting it to locals and parameters whose names are private to their methods. No caller can see a parameter or local name, so nothing outside these methods should need editing. The constructor call keeps the same argument order. I should still check that no reflection or serialization relies on these names, though I don't expect any.

The main risk in renames like this is a missed reference. For example, an old `mEnxSignaling` left in the parser would no longer compile once the local is gone, unless the method is an instance method. In that case it would silently pick up the field, so I should confirm the routine is static, as its use of parameters suggests. Likewise, a leftover `mMediaType = mMediaType` would become a self-assignment, so I'll keep the explicit `this.` form. A compile check plus a search for the old names should catch any slip.

Tests should show that behavior is unchanged. Parsing JSON with "audioMuted" and "videoMuted" set to true should give a stream with those flags set. When the keys are missing, the flags should be false. The stream should carry the signaling and observer that were passed in. `hasAudio` and `hasVideo` should return false with no tracks and true with one or more. After `setMediaType`, `getMediaType` should return the new value. `muteAudio(true)` and `muteAudio(false)` should still send the mute event with the inverted flag and the same message text.